Verifying an account from the universal login bottom sheet fails because the view model passes the date of birth and last four digits to the repository in the wrong order. The view model should also build against the renamed account error types and sheet state.

Right now `UniversalLoginViewModel` calls `accountRepository.submitApplication` with "ccUsername", the account number, then `request.dateOfBirth`, then `request.lastFour`. Both values are probably plain strings, so the compiler accepts the swap and the backend gets each value in the other's slot. I need to check the repository signature, which likely expects last four before date of birth, and put the arguments in that order. Named arguments would guard against this better, but a positional swap keeps the call in line with the rest of the file.

At the same time, `ApiErrors` now lives in `errors` rather than `networking`, and `AccountState.Error` exposes `error` instead of `throwable`. I need to fix the import and the cast passed to `handleResponseError`. The sheet state fields are renamed too (`isAccountNumberError`, `isSubmitEnabled`, `verificationStatus` and so on), so any code in this view model that builds `VerifyAccountSheetState` still needs a look. A test should check that a fake repository receives last four and date of birth in the positions it expects, and that an `AccountState.Error` reaches `handleResponseError`.